The shadow drawable class is hard to read and maintain because it relies on unexplained literal values. Both paints are created with a bare integer flag value, and the shadow scaling factor of 1.5 is repeated in the minimum-height calculation, the vertical-padding helper, the shadow-size update and the bounds update. Anyone tuning the shadow has to find and edit every copy and risks missing one. I want these values expressed as named, self-describing quantities, with the scaling factor defined in one place, while the drawable keeps rendering exactly as it does now.

Right now the constructor builds backgroundPaint and cornerShadowPaint with new Paint(5). The 5 is a packed set of Paint flags, but nothing says which ones. The value is anti-alias (1) plus dither (4), so Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG is the same bitmask with the meaning spelled out. Separately, the factor 1.5F shows up in getMinHeight (twice), calculateVerticalPadding (twice), the shadow-size update where shadowSize is derived from evenSize, and updateBounds, where it sets verticalOffset. Each copy means "the vertical shadow is one and a half times the raw shadow size", and they have to stay equal or the content bounds, padding and minimum height will disagree.

I'll add one class-level float constant set to 1.5F and use it at every one of those sites. I could compute the scaled value once per call in a local, but the factor is used in static helpers as well as instance methods, so a static final constant on the class is a single home that serves all of them. For the paints, I'll use the framework's flag constants rather than defining my own alias for 5, because the framework names are already what readers recognise.

Behaviour must not change, so the type and placement of the constant matter. It has to be a float, not a double, so expressions like this.rawMaxShadowSize * 1.5F keep float precision. In calculateVerticalPadding the product is computed in float and only then widened to double before adding (1.0D - COS_45) * radius. With a float constant that order stays the same, and the rounding in the shadowSize calculation, which adds 0.5F and truncates to int, keeps producing the same pixel values.

I'll also check calculateHorizontalPadding and the rest of the file for any remaining literal 1.5 that means the same thing, so no copy is left behind. Any other class that repeats this factor probably needs a look too. COS_45 is already a named constant, so the padding formula ends up fully symbolic.

A test should fix the current numbers so the refactor is provably neutral. For a few representative values of maxShadowSize and radius, with addPaddingForCorners both true and false, calculateVerticalPadding should return exactly what the literal 1.5 formula gives. getMinHeight should match for a drawable with known padding and shadow size. Both paints should report isAntiAlias() and isDither() as true. If that test also checks the constant's value, anyone who later changes the multiplier sees every dependent calculation move together.